The touch listeners that show and hide the discount code overlay switch on bare numbers (0, 1, 3) for touch actions. That makes the tap logic hard to read and easy to get wrong. The switches should name the MotionEvent actions they handle, and behaviour should stay exactly the same.

In DiscountDetailCodeOverlayShowListener.onTouch, the switch on event.getAction() uses case 0 to record downX. Cases 1 and 3 fall through together to record upX. Inside that shared branch, a check for getAction() == 1 plus the slop test decides whether to add popupLayout to rootLayout. A comment is the only thing that explains that 3 is cancel. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, including the literal inside the if. These constants have the same values, so the cancel fall-through still only resets, and a cancelled gesture still opens nothing.

The two hide listeners, DiscountDetailCodeOverlayHideListener and DiscountDetailOverlayHideListener, have the same pattern for down and up, so I'm changing them the same way. A test should pin that a tap opens the overlay, that a cancel with near-zero movement does not, and that a swipe past slop does nothing.